The recomposition lambda that re-invokes HorizontalPager carries field and parameter names that do not match what they hold. A PagerState is called sheetState, the content padding is scrollableState, the page spacing is spacing, and the two changed-flag ints are composition and compositionLocal. Reading or debugging the recompose path means mapping each value back by position, which is easy to get wrong. I want every captured value named after the pager parameter it feeds, with behaviour, argument order and constructor order unchanged. Neighbouring pager helpers should follow the same naming.

Right now ScrollableNodeFactory is a two-argument Lambda. It stores sixteen values from its constructor and passes them straight to Pagers.horizontalPager when it is invoked with a composer and a changed int. The logic is fine. The names are the problem. $sheetState holds a PagerState and $scrollableState holds PaddingValues. $scrollerSpec is a PageSize, $pageCount is really the beyond-bounds count, and $scrollConfig is a vertical Alignment. $overscroll is a SnapFlingBehavior, $enabled and $reverseScrolling are the user-scroll and reverse-layout flags, $pageIndexProvider is the key function, and $layoutBlock is the page content. $composition and $compositionLocal are the changed and changed1 bitmasks. Nothing here is sheet- or composition-local related, so these names actively mislead.

The cause is simply that the names never followed the callee's signature. I will name each field and constructor parameter after the horizontalPager parameter it lines up with. Those are state, modifier, contentPadding, pageSize, beyondBoundsPageCount, pageSpacing, verticalAlignment, flingBehavior, userScrollEnabled, reverseLayout, key, pageNestedScrollConnection, pageContent, changed and changed1. I will keep $default as it is. In invoke, obj and obj2 become composerArg and changedArg. I could invent descriptive names of my own or just add comments, but matching the callee means anyone comparing the two signatures can check the mapping at a glance. A comment would still leave wrong names in the code.

The order must stay exactly the same, so this stays a pure rename. The constructor parameter order does not change, so existing call sites compile and pass the same positions. The argument order into horizontalPager also does not change. The flag handling stays as it is: changed is OR-ed with 1 before updateChangedFlags, and changed1 goes through updateChangedFlags untouched. The changedArg value is still read with intValue and ignored, as now. The easy mistake is swapping two neighbours of the same type while renaming. The two booleans (userScrollEnabled and reverseLayout) could be swapped. So could the two ints (beyondBoundsPageCount and the changed flags), so I will check those pairs one by one. I leave the class name alone to avoid touching references elsewhere.

The same misnaming runs through related helpers, so I will rename them together. ScrollableNode, the counterpart with an Orientation and both a horizontal and a vertical Alignment, gets the same scheme, though its constructor order differs from this one, which I must respect. I will also cover ScrollContinuation's pager state and saved fields, ScrollElement's item function, and PageMetrics' offset, which becomes beyondBoundsPageCount. NavigatorStep's fields get names that say they are a pager state, a page and a sheet state. These fields are public, so anything reading them by name outside these classes probably exists and still needs a look before I rename.

There are edge cases to keep intact. A null nested-scroll connection or key function must still be passed through as-is. The $default mask must keep deciding which defaults apply inside horizontalPager, unchanged, so that default-argument behaviour on recomposition is identical.

For testing, compiling proves little about argument order, since same-typed swaps still compile. A test should build the lambda with distinct values for every parameter. It should invoke it and assert that horizontalPager receives each value in its proper slot, for example distinct true/false for the two booleans and distinct ints for beyondBoundsPageCount and the flags. It should also check that the changed value passed on has bit 1 set and that $default arrives unchanged. A quick recomposition check on a pager screen confirms nothing shifted at runtime.